The "Mine" screen has several reliability problems. The gold-coin exchange can crash when no user login is loaded, and result dialogs can crash if the user has already left the screen. A pull-to-refresh whose user-data request fails, or returns a "failback" answer, never stops spinning. Watching a reward video triggers a coin conversion even when the reward was not validated. Opening the profile editor loses its clear-top flag. A broadcast listener registered for the WeChat avatar and nickname outlives the screen. All of these should behave correctly without crashes, endless spinners or unintended conversions.

The gold exchange dialog's click handler computes the exchangeable amount from `EnjoyshopApplication.getSysLogin().getGoldNums()` without checking that a login object exists. If the user data has not loaded yet, or has been cleared, that throws. I'll treat a missing login as zero coins. The existing `num < 100` check then shows the "金币余额不足" toast instead of crashing. That is the behaviour the user should see anyway.

Several network callbacks build an `AlertDialog` with `getActivity()` after a success response. By then the fragment may be detached, so `getActivity()` returns null and the builder fails. The exchange success path and the reward-video success path both need an early return when the activity is gone. The toast and database update before them can stay where they are. The same problem exists in the user-data refresh: after `setSysLogin(login)` it calls `getActivity().runOnUiThread`. Storing the login is still useful when detached, so I'll guard only after that.

The refresh itself is broken on the failure paths. On success the UI runnable presumably finishes the refresh and clears `isfresh`. But a "failback" result returns immediately, and `onError` is empty, so `mRefreshLaout` keeps spinning forever. I'll add a small helper that posts to `mRefreshLaout`, and only if `isfresh` is set, calls `finishRefresh()` and resets the flag. Posting to the view keeps it on the UI thread no matter which thread the callback uses. Checking `isfresh` avoids finishing a refresh that the user never started, since this request probably also runs on normal screen load. I'd rather not fold this into the existing success runnable, because that path also updates views that don't apply on failure.

In the reward-video completion callback, `goldCoinConvert` runs unconditionally. The callback carries an `isRewardValid` value, probably from the ad SDK's reward-verify hook, and conversion should only happen when it is true. Wrapping the single call statement in that condition is enough. That statement contains the whole anonymous callback, so the success handling, the watch counter update and the dialog are all covered. The loading dialog dismissal and the `RewardBundleModel` construction before it still run either way.

The two `DataEditActivity` launches call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. The second call replaces the first, so clear-top is silently lost. Using `addFlags` for the second flag keeps both. Finally, `onDestroy` does nothing but call super. The "wxHeadNickName" broadcast is registered elsewhere in this fragment, probably in view setup, so I'll unregister it through `BroadcastManager.getInstance(getActivity())` before `super.onDestroy()`. The activity is normally still attached at that point, but it's worth checking that `BroadcastManager.getInstance` tolerates the context it gets there. I also need to confirm the registration key matches exactly.

For tests, I want to pin these down. Exchanging with a null login shows the insufficient-balance toast. A refresh that gets "failback" or an error ends with the layout finished and `isfresh` false. A refresh that wasn't user-initiated doesn't call `finishRefresh`. The success callbacks do nothing visible after the fragment is detached. A reward callback with `isRewardValid` false makes no conversion request. The edit intent carries both CLEAR_TOP and NO_ANIMATION. After destroy, sending the "wxHeadNickName" broadcast no longer reaches the fragment.